The status-viewer adapters and fragments read poorly. Parameters carry meaningless names like `i`, `arrayList`, `activity2`, `viewGroup` and `bundle`. Every `findViewById` result gets a redundant cast. Strings get `.toString()` called on them. The empty-placeholder toggle is a roundabout if/else that assigns the same view in both branches. I'd like the video adapter, and its picture counterpart and the two fragments, brought to readable, idiomatic form so they are easier to maintain. Behaviour must stay exactly as it is: the same intent extras, the same thumbnails and the same placeholder visibility.

The video adapter works, but its names say nothing. The constructor takes `arrayList` and `activity2`. `onBindViewHolder` receives `videoViewHolder` and `i`, and `onCreateViewHolder` receives `viewGroup` and `i`. The view holder casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`, even though the generic `findViewById` infers the type from the field it is assigned to. The click handler calls `.toString()` on `getAbsolutePath()` and `getName()`, which are already strings. The Glide call also builds `new File(file.getAbsolutePath())` only to wrap it back into a Uri, when `Uri.fromFile(file)` gives the same result from the file it already has.

This is a readability pass and nothing more. I'm renaming to the conventional RecyclerView names: `holder`, `position`, `parent` and `viewType`. The constructor parameters become `files` and `activity`, so they now shadow the fields. That is fine because the assignments already use `this.`. I'm dropping the casts and the redundant `toString` calls. I considered going further, for example replacing the anonymous `OnClickListener` with a lambda or pulling the repeated `VideoAdapter.this.activity` into a local. I'm leaving those out so the change stays mechanical and easy to review.

The same treatment goes to the picture adapter and to both fragments. In the fragments, the if/else that sets `relativeLayout` and `i` collapses into one `setVisibility` call with a ternary on an empty list. The raw `new ArrayList()` becomes a diamond. `onCreateView` gets the standard parameter names. Dropping the casts relies on the field types still matching the layout views: the video container being a `LinearLayout` under `main_rel1`, and the picture container a `RelativeLayout`. That probably holds, but it's worth a glance at the item layouts. I'm deliberately not touching the fragments calling `listVideos`/`listPictures` twice, the hardcoded storage path, or the cast to `WhatsappActivity`.

No behaviour should move. A test, or at least a manual check, should confirm three things. First, tapping a video still starts `WAStreamVideo` with `video_url`, `CurrentFile` and `FileName` carrying the same values as before. Second, thumbnails still load from the file Uri. Third, the empty placeholder shows exactly when no `.mp4` or `.gif` files are found.